When a large image fails to load in LargeImageActivity, the progress bar keeps spinning forever. This makes it look as if loading is still going on. The bar should go away when the load fails, just as it does when the image arrives.

LargeImageActivity shows a PhotoView and a progress bar `pb`, then calls the image loader with a DisplayImageOptions that has a BitmapProcessor. The bar is probably hidden inside that post-processor, which then returns the bitmap. The processor only runs on a successful decode. On a network or decode failure it never runs, so nothing hides `pb`.

I'll pass a SimpleImageLoadingListener as the extra argument to the display call. I'll override only onLoadingFailed and set `pb` to GONE there. Using the existing success path plus one failure hook keeps the change small. Moving all the hiding into the listener would also work, but it would change the success path, and I want to leave that alone. I still need to check whether a cancelled load should also hide the bar, and that the callback arrives on the UI thread; UIL normally delivers there. A test should make the URI fail and assert that the bar's visibility is GONE.